When the WebView's renderer process dies, the custom page activity destroys the view and clears its field, but the dead view stays attached to the layout. Destroying a WebView while it is still in the view hierarchy can cause problems. The dead view should be fully released on recovery, in every custom page activity.

At present the onRenderProcessGone handler in Custompage703155 checks webView for null, calls destroy(), then sets the field to null. It returns true so the renderer loss counts as handled, and the null checks in refresh, save, pause and resume then skip the dead view. The gap is that destroy() runs while the WebView still has a parent. The layout keeps holding a destroyed view, which may still be measured, drawn or sent events. The fix is to look up the view's parent as a ViewGroup and remove the WebView from it before destroy(), so detach comes before teardown. I also need an import of android.view.ViewGroup.

The parent can be null if the view was never attached or was already removed, so I guard for that. Every sibling activity has the same handler, so each needs the same change, including the one that goes through the outer-class reference. A test should simulate renderer loss and check two things: the WebView is no longer a child of its container, and the field is null after the callback returns true.